Updating an organization currently trusts the corporation code sent with the request. Posting another corporation's code together with an organization code can therefore rename an organization that belongs to a different corporation. An update should only ever change organizations of the caller's own corporation.

The organization update handler probably builds its target row from the posted parameters, with corpcode among them. If so, a posted corpcode overrides the corporation the user is logged in under, and the orgcode/corpcode pair can point at any corporation's row. I want the update to take the corporation from the current user's context and ignore any posted corpcode. Rejecting a mismatched corpcode with an error is the other option, but the posted value has no legitimate use here, so ignoring it is simpler. The test also does not depend on which response comes back. Insert and delete probably take the same parameters and still need a look.

In OrganizationPostTest I will insert O94 under corporation 9999 with orgname 他 directly in the database. Then I post an update for O94 with corpcode 9999 and orgname 改, and assert the stored name is still 他. The row stays in the table afterwards, so I should check that nothing later counts O9% codes.